When I reopen the edit dialog for an existing zone, the panel does not show that zone's own rectangle or full-window setting. Confirming the dialog, even after changing only the name, can then change the zone's stored bounds. Reopening should show the zone's saved values so that a plain edit keeps them.

The zone panel fills its offset, size and full-window controls when an image is loaded through `loadImage`. The edit dialog only sets up the editor and calls `refresh()`, and I don't believe either of those reads the zone's own `getRectangle()` or `isFullWindow()`. So the spinners probably start from whatever state the panel last had, and pressing Ok writes those values back. I want to avoid reusing `loadImage` for this, because it is tied to choosing an image and could reset the bounds. Instead I'll add a small method that copies the zone document's rectangle into the four spinners. It also sets the full-window checkbox and enables or disables the spinners and the sync box to match, the same way the toggle would.

If the zone has no rectangle, I leave the spinners as they are and still apply the flag. The dialog has to call this method after `refresh()`, and only when the editor is the zone panel. The test should reopen the dialog on a zone that was already edited, keep the same name, press Ok, and check that the rectangle is still (5, 0, 40, 30).